The record screen's episode list no longer matches the rest of the app. The other screens have moved to the Hilt-generated base fragment with a `setupViews` hook, a new adapter attach call, the `MainTab` enum and an activity-based store launcher, and this list still uses the old forms. It should build and behave like its siblings. There is also a wiring fault: the delete action does not ask for confirmation, and the confirmation dialog opens from the edit callback instead. Choosing delete on an episode should ask before anything is removed.

Today `RecordEpisodesListFragment` extends `BaseFragment<FragmentRecordEpisodesBinding>` and overrides `setupView`. Other screens such as the detail, library and settings fragments now extend their `Hilt_…` base with the binding class and override `setupViews`. So this fragment is the one left on the old contract. It also uses `ScreenType.tools`, `episodesAdapter.bindTo(...)`, a free `startDirectStoreOne(requireActivity(), …)` with named arguments, and `sharedViewModel.beginEpisodeId`. The surrounding code no longer uses any of these; it uses `MainTab`, `attachTo`, an activity-receiver store launcher and `episodeId`.

The behaviour fault is in the two listener callbacks. `onEpisodeEdit` builds a `DeleteEpisodeDialog` with `ARG_EPISODE_ID` and shows it. `onEpisodeDelete` launches `deleteEpisodeCoroutine` on the view model scope right away, with no confirmation. The dialog is on the wrong entry point. I will swap the bodies so that `onEpisodeDelete` shows the confirmation dialog under the "DeleteEpisodeDialog" tag. After the swap, `onEpisodeEdit` runs `deleteEpisodeCoroutine`. That only makes sense if it is the callback the confirmation dialog or the settings sheet reports through after the user confirms. I still need to check which of `SettingsEpisodeDialog.EpisodeActionListener` and `DeleteEpisodeDialog.DeleteListener` declares each method and when each fires. If edit really means edit, it needs its own handling, and the coroutine should not run there. I could rename the callbacks instead, but the interfaces belong to the dialogs, and other implementers probably depend on them. Moving the bodies keeps the contracts intact.

For the base class, I will drop the `BaseFragment` import and extend `Hilt_RecordEpisodesListFragment<FragmentRecordEpisodesBinding>(FragmentRecordEpisodesBinding::class.java)`, keeping `@AndroidEntryPoint`. The override becomes `setupViews(savedInstanceState)` with the body unchanged. It still seeds `episodesViewModel.lastEpisodeId` from `sharedViewModel.podcastId.value` and keeps the existing handling of -1. The RecyclerView setup stays inside `binding?.rvEpisodes?.apply`. The adapter now joins through `attachTo(this)`. When the binding is null, the adapter is created but never attached, as the existing comment says.

The store path changes only its call shape: `requireActivity().startDirectStoreOne(false, true, "MAX_EPISODE_CLICK")`. The order has to match the old named arguments exactly: `isGetSourceContentId` false, `isGetSourceEditSample` true, then the payload. Swapping the two booleans would compile silently, so I will check the extension's parameter order before relying on positions. The `createNewEpisodeCoroutine` branch stays as is.

For the detail launch, `"start_screen"` gets `MainTab.tools.toString()`. EpisodeDetailActivity probably parses that string back into an enum. It should accept the `MainTab` name, and I need to confirm it no longer expects `ScreenType`. The start-episode jump now reads `sharedViewModel.episodeId.value` in both the `> 0` check and the `navigateToEpisodeDetail` call. The comment notes that this runs on every view creation, so the jump repeats while the value stays positive. The rename does not change that; whether something clears the value is a separate question.

A test should pin down that the delete callback adds a `DeleteEpisodeDialog` with the right `ARG_EPISODE_ID` and deletes nothing on its own. Another should check what the edit callback does once its role is confirmed. It should also check that a positive `episodeId` opens the detail and that zero or a negative value does not. Finally, the intent extras should carry `"episode_id"` and the `MainTab.tools` string.